The SharedPreferences key names are written as raw string literals in many places across the app. The quick-save valid flag, the debug-save flag and slot, the game-started-OK crash flag, the launch counter, difficulty, map, mixer value, survival mode and zoom scale are each spelled out by hand wherever they are read, written or filtered for SD backup. A typo in any one spot would quietly read a default or write an orphan key, and nothing would flag it. Each key name should be defined once and used from every place, with no change to the stored names or to behaviour.

In QuickSave, the quick-save flag "AndroidDefenseQuickSaveValid" appears in saveGame, clearSave and saveAvailable. The debug keys "ADDebugSaveFlag" and "ADDebugSaveSlot" appear in loadGame and makeDebugFilename. SDBackup matches some of the same strings by equality. It skips restoring the quick-save flag. shouldWriteKeyToSD excludes the quick-save, launch-count and game-started keys. If a literal in QuickSave drifted from the one SDBackup compares against, a stale quick-save flag could be restored from the card, or a restore could fail to skip it. The crash detector depends on "AndroidDefenseGameStartedOK" matching between GameActivity and the launcher activity. That gives the same risk.

I'll put the names as static final String fields in C, the class that already holds TAG, and use them everywhere: QuickSave, GameActivity, SDBackup, Display, LevelSelectActivity and the launcher's crash check. A constant per key is better than a small typed preferences wrapper here. It keeps each call site's get/put and default value exactly as it is and is a purely mechanical change. The constants must hold byte-identical values to the current literals. Otherwise existing installs lose their stored settings, and SD backups written earlier stop lining up with the exclusion checks. Defaults stay unchanged: false for the flags, 0 for the slot and levels, 1000000 for zoom, true for the game-started read in the crash detector.

I still need to grep the project for any leftover literals, for example in OptionsData or RewardData, so nothing keeps a private copy. A test should pin each C constant to its current string value. It should also check that shouldWriteKeyToSD rejects the quick-save, launch-count and game-started keys. It should confirm that saveAvailable reads back true after an editor commit under the shared constant.